TipoDeAsistenciaAcademicaDAO holds a cantidadDeFaltasAComputar value, but nothing on the entity says whether an attendance type means absent or present. Each caller has to check that number itself, and the types cannot be shown in text or HTML with their absence weight. The entity should answer absent-or-present directly, treating a missing value as present. It should also give a plain-text and an HTML description that shows the number of absences when the type counts any. The index names in the table mapping also need to match the renumbered sequence.

Today the entity only stores cantidadDeFaltasAComputar as a nullable Double, with its getter and setter. Any code that wants to know whether an attendance type marks a student absent has to repeat the null check and the comparison. Probably each caller does it slightly differently. I want that rule in one place on the entity. A type is absent when the value is non-null and strictly greater than zero. Null, zero and negative values count as present. I define esPresente as the negation of esAusente rather than as a second comparison, so the two can never disagree.

For display, the current toString is what other code already uses as the name. I build on it rather than redefining it. toStringDetallado appends the absence count in parentheses with the word "faltas", and only for absent types. The HTML variant wraps the base name in bold and adds the same suffix. The count is concatenated as a Double, so it prints in Java's default form, for example 1.0 or 0.5. That is acceptable for now but worth confirming with whoever consumes the text. These are plain methods on a JPA property-access entity. Their names do not look like getters, so they should not be mapped as columns, but I will still confirm that.

The @Index names in the @Table annotation shift down by four. The neighbouring DAOs such as ActividadDePersonaDAO and TipoDeReincorporacionParaAsistenciaAcademicaDAO are renumbered at the same time, so the sequence stays consistent and free of collisions. Tests should cover null, 0, a fractional value and a positive value for esAusente and esPresente. They should also check that the detailed strings carry the suffix only when the type is absent.